Java classes that work with SunriseFragment cannot read or write several of its properties as plain fields, for example selectedIndex, mOffsetValue, binding and presenter. They have to go through generated getters and setters. The fields should be reachable directly from Java so that code written against the fragment's fields keeps working.

SunriseFragment is a Kotlin class whose properties are all plain vars. Kotlin compiles each one to a private backing field plus getter and setter. Java callers, probably a presenter such as SunriseSunsetPicker or some helper that touches the fragment's state, expect public fields like fragment.binding or fragment.mTimerOrderReverse. Annotating each of those properties with @JvmField exposes the backing field as a public Java field with no accessors. I prefer that to rewriting every Java call site to getX/setX. I'm marking only the properties that Java reads directly: selectedIndex, mOffsetValue, mSavedOffset, mOtherTimeText, timerName, mTimerOrderReverse, binding and presenter. The rest stay as ordinary properties.

@JvmField can't go on open, override, const or lateinit properties, or on ones with custom accessors. These are all plain final vars with initializers, so it applies. Java call sites that already use getter or setter calls on these properties would break, so I still need to check the Java callers and update them to field access. The real test is that the Java sources that use these fields compile.